The order warning screen has fallen out of step with the code it relies on. The view model now hands out its form builder as observable state. The builder exposes its operation code through a getter. The shared error message component and the SQM warning component have renamed their parameters, and the message component takes its bottom button through a separate slot. The screen needs to follow these APIs so it builds again. Its behaviour must stay the same: a blocking error message with the order buttons at the bottom, or the SQM warning.

Today OrderWarningScreen reads viewModel.formBuilder as a plain nullable value and returns early when it is null. It pulls builder.operationCode to build the localized blocking message, falling back to R.string.generic_error. It calls the message component with messageContent, textClickCallback and arrangement, with OrderButtonContent(viewModel) passed as a trailing lambda. In the SQM branch it calls OrderSqmWarning with scrollState, form, operationCode and onValueChange. All of these names are stale. The builder is now wrapped in state, so I read formBuilder.value. The code comes from getOperationCode(). The component parameters become message, callback, vertical and stickyBottom on the message, and state, response, code and onStartSqmTestButtonClicked on the SQM warning.

I could add compatibility aliases to the components instead, but the sibling screens move to the new names as well. Updating the callers keeps things consistent and avoids two names for the same parameter. Reading .value inside the composable also subscribes the screen to the builder, so a builder arriving or changing should redraw the screen. The early return on null still draws nothing.

The stickyBottom content is written as OrderButtonContent(viewModel, 0).invoke(currentComposer, 0), the same shape the other order screen now uses. That form is unclear, so I want to check that it really renders the buttons as before. The fallback to the generic error must still apply when the operation code or its blocking message is null. A test should check four things. With a null builder, nothing is drawn. A blocking warning shows the localized or generic description with the buttons pinned at the bottom. An SQM warning routes to OrderSqmWarning with the scroll state. Starting the SQM test still calls onValueChange.